The generated Dagger glue for the transaction-result screens calls its null checks through `kotlin.ranges.RangesKt`. That is a Kotlin ranges utility class, not Dagger's runtime. The same mistake runs through several module factories for monitoring, offline, AppsFlyer stubs, Coil, UsbManager and the sound player. As a result, the code does not resolve against the libraries we actually ship, and the fail-fast checks on component- and module-supplied dependencies are not the ones Dagger defines. Every one of these checks should go through Dagger's own runtime helpers again, so the classes build and a null dependency fails where it is obtained.

In `DaggerTxResultInternalComponent`, every dependency pulled from `txResultComponent` is followed by `RangesKt.checkNotNullFromComponent(...)`. That covers the config provider, remote config, printer API, permission utils, event bus, dispatcher provider, loyalty use cases, `coffeeshopApi`, the loyalty widget factory and the rest. `RangesKt` is imported from `kotlin.ranges`. As far as I know, that class provides range and coercion helpers and has nothing called `checkNotNullFromComponent` or `checkNotNullFromProvides`. Those names belong to Dagger's internal runtime, so these call sites probably do not compile. If something made them link anyway, they would not carry Dagger's semantics.

The file already imports `dagger.internal.Preconditions`, so the intended owner of these checks is right there. The fix in this file is to call `Preconditions.checkNotNullFromComponent` at every site that currently goes through `RangesKt`, then drop the `kotlin.ranges.RangesKt` import, which nothing else here uses. I could write a small local helper or inline `Objects.requireNonNull`, but that would move these classes away from the contract the rest of the generated graph relies on. It would also lose Dagger's specific wording about a component method or `@Provides` method returning null. Using the real helper is the least surprising choice.

The same substitution is needed in the module factories that call `RangesKt.checkNotNullFromProvides`. These include the cube and reader observability providers, the legacy Gson compat provider, the Android KeyStore provider, the three AppsFlyer stub factories, the Coil `ImageLoader` and `UsbManager` providers, and `SoundPlayerModule_ProvideTransactionSoundPlayerFactory`. Each one needs `import dagger.internal.Preconditions` added and the `kotlin.ranges` import removed. Other files probably follow the same pattern, so I should search the whole project for `RangesKt.checkNotNullFrom` rather than trust that the list is complete.

Behaviour should not otherwise change. Each method still fetches its dependency, checks it, and passes it on in the same order. That includes the point inside `transactionSuccessViewModelFactory` where a fresh `PrintReceiptUseCase` is built alongside the one inside `setupPrintingUseCase`. The only difference is which class performs the check. Two edge cases are worth keeping in mind. `coffeeshopApi` and the sound player are `Optional` values. The check looks at the `Optional` reference, not its contents, so an empty `Optional` must still pass. And a failed check should surface where the dependency is obtained, not later in a consumer.

Because the checks run inside private per-call methods like `printReceiptUseCase()` and `openDrawerIfNeededUseCase()`, a null from the outer component shows up when the fragment is injected or the factory is built. That is the fail-fast point the comments in the factory classes describe. Nothing is cached in these paths, so every call runs the check again.

A test should confirm that the component and these factories compile and link against the Dagger runtime without a Kotlin ranges dependency. Given a stub `txResultComponent` whose `printerApi()` returns null, injecting `TransactionSuccessFragment` should fail with a NullPointerException from the Dagger precondition. A stub that returns `Optional.empty()` for `coffeeshopApi()` should inject normally. On the provider side, one factory whose module companion returns null, such as the AppsFlyer stub, should throw from its static provide method. When the module returns a real instance, that same instance should come back unchanged.